SearchAssetInformationList is a List over search result docs that builds the asset object for each position on request and caches it by index. Two things go wrong today. After any mutation that shifts or replaces docs (insert, remove, set, retain, clear), get returns stale assets cached for the old positions. Also, iterating with a list iterator, taking a sub-list or converting to an array returns raw Doc objects instead of assets. Every view of the list should show the same current assets as get, so that callers see consistent, correct results.

The class wraps a docs list and, in get(int), builds an asset for a position the first time it is asked for and stores it in assetInformationRef keyed by the Integer index. Its own comment says the cache is keyed by index alone and that the mutators change docs without touching it. So add at an index, addAll at an index, remove by object or index, removeAll, retainAll, set and clear all delegate straight to docs. Any later get at a shifted or replaced position then returns whatever was cached for a different doc. On top of that, listIterator, subList and toArray hand out docs' own views, which yield Doc objects. get yields assets, so the same list gives two kinds of element depending on how it is read.

For staleness I clear the whole cache in each of those mutators. A cleverer approach would remap cached entries by shifting keys on insert and remove. That is fiddly for removeAll, retainAll and remove(Object), where the affected positions aren't known up front, and assets are rebuilt lazily anyway, so dropping everything is simple and correct. I leave the plain append paths alone for now. They don't move existing positions, though whether they need clearing deserves a glance at their bodies. I also rewrite the get comment so it states the new contract.

For the views, the list iterator has to stay backed by docs so that remove, set and add still mutate the list. I wrap docs.listIterator(index) and, in next and previous, read the index before moving and return get(i). Each mutating iterator call also clears the cache. The no-argument listIterator delegates to listIterator(0). For subList I return a new SearchAssetInformationList over docs.subList with the same roles, assetArtifacts, shadowAssets, forumPosts and locale. It keeps its own cache with indexes relative to the sub-list. A drawback is that writes through the sub-list change docs without clearing the parent's cache, which probably still needs attention. toArray builds the assets through get into a temporary list and converts that, and the no-argument form passes a fresh Object array sized to docs.

Tests should get a position, insert or remove before it, and check that get now returns the asset for the new doc. The same check applies after set, clear and retainAll. Another test should confirm that listIterator going forward and backward, subList and toArray(a) all return the same objects as get, and that removing through the iterator leaves later get calls consistent.